The login flow tests leave some gaps. No test checks that a wrong password for a user set up for push approval stops at the password step: it should show "Wrong username or password." and never reach the access-pass page. The mail-code test checks for the code field, but not that the page's own script asks the server to send the code. The QR-code TOTP test sends 000000 as the wrong code, which a real authenticator could in principle produce. The tests should cover these cases and drop helper options and assignments that nothing uses.

The wrong-password test walks through several users: "plain", an empty user, and "guarded" three times in a row to trigger Bamboo's elevated security captcha. It never tries a wrong password for "push". That user is the one whose correct password leads to the access-pass page, where the script polls `secsignid-checkauthsession` and then posts `secsignid-handlesessionstate`. If a wrong password for "push" could still open a SecSign session, the second factor would be started for someone who failed the first. I want a step that enters a wrong password for "push" and checks two things: the body contains "Wrong username or password." and it does not contain "secsignid-accesspass". I put this step before the empty-user attempt and the "guarded" sequence. Whether it counts toward the "third wrong password in a row" logic probably depends on how failures are counted per user, so I need to confirm that the captcha assertions for "guarded" still hold afterwards.

In the mail test, the page has to show `mailCode` and keep the return URL. The test then calls `sendMailCode` itself, doing by hand what the page's script is supposed to do in the browser. Nothing checks that the script exists and sends the request. I am adding a check that the body contains the exact fetch body, `body: 'execute-mail-login=1'`. This ties the server-side test to the markup the browser runs. The string is brittle, but it is the one thing that proves the page triggers the send. I should make sure the page source produces that quoting exactly, and adjust the markup if it does not.

In the TOTP QR enrollment test, the wrong code is "000000". That is a well-formed six-digit code, so once in a very long while it could match the freshly generated secret, and the test would fail for no real reason. The later TOTP test already uses "12345", which can never be a valid code. I am using "12345" here as well. One case to check: if the server rejects a five-digit code before it reaches verification, the error message might differ. Because the later test already expects "The one-time code is wrong. Please try again." for "12345", the same text should appear here. The test also keeps checking that `secsignid-totp-qr` is re-rendered, so the enrollment page stays up after a wrong code.

`pollAndFinish` takes varargs `fields` and copies them into a form array. Its callers pass only the browser and the expected state, so the varargs and the array copying are dead. I am reducing it to a direct `browser.post` with the handle-session-state flag and the `returnUrl`. Before removing the parameter, I need to check that no caller in this class passes extra fields; any that does would stop compiling.

There are two places where `page` is assigned from `passwordStep` and overwritten right away: the first "guarded" attempt and the "totp" password step before the OTP post. Calling the method without assigning the result makes it clear that only the side effect on the browser session matters there.

After these changes the tests pin down four things. A failed password for a push user never starts a second-factor session. The mail page carries the script that requests the code. A wrong TOTP code during enrollment is rejected with the retry message and the QR still shown. The happy paths still log in to `/browse/PRJ`. If the production code does not already meet the push and mail expectations, it needs a matching change.